When starting evaluation for a batch of objects fails validation, the response carries only the initial progress entries, not the validation outcome. Callers cannot see which objects failed or why, for example a flow role that has no handler. The failure response should include the validation result, with its fail count and per-object fail list, so users know what to fix.

In the start-evaluation path, resultMap is built with the progress entries and then excuteValEval runs. It calls EvalObjUtils.startCheckTask, reads data.failcount through validateIsStartTask, and returns true on failure. The caller then returns ResponseResult.fail(200, resultMap). The validation map lives only inside excuteValEval, so the failure response holds just the progress fields and the failList details never reach the caller.

The smallest fix is to pass resultMap into excuteValEval and, on the failure branch only, putAll the validateDataMap into it. Returning the map instead of a boolean would also work, but it changes the signature's meaning more. The caller already owns resultMap and already returns it on failure, so filling it in place fits. I should check whether putAll overwrites any progress keys with the same names, which probably does not matter here. The success path leaves resultMap untouched. A test should seed jobs where a flow role has no handler and then assert, under the response's "data" key, a failcount of 1 and the expected dealername in the first failList entry.